The charging screen's instruction only explains connecting the connector and scanning its QR code. It says nothing about paying the fixed 100-somoni sum or about stopping a charge and getting the rest refunded to the wallet. Users should see all four steps so the cost and the refund are clear before they start.

Today the instruction block on the charging screen exposes only instructionTitle, firstStepText and secondStepText in its view binding. A user learns to plug in the connector and scan the QR code, but nothing on screen mentions the fixed payment. Nothing says that stopping early returns the unspent remainder to the wallet, and both facts matter before someone commits money. The fix is two more steps in the same numbered style, as their own text views next to the existing ones. I am not folding the payment and refund into the second step's text. Separate views keep each step findable by id, and the binding then has to gain thirdStepText and fourthStepText, looked up alongside the others. The layout and string resources have to change too.

The test should pin down the exact Russian wording of all four steps by id. That includes the em dashes, "100 сомони" and the wallet-refund phrasing, so a later edit to the amount or the refund promise shows up. The existing first two texts go into the same test, so the instruction is checked as a whole and stays in order.